Several background senders in the Activities package (beat actions, saving a flow, following users, uploading a beat) each keep their own private copy of the same header-encoding helper. That helper is UTF-8 bytes in Base64 on a single line. If the service's expected header format changes, every copy has to be found and edited by hand. The app should have a single shared encoding for request header values.

BeatActionThread builds a POST with an Authorization header plus x-flow-meta-user and x-flow-meta-beatID. Each value goes through a private static encode that turns the string into UTF-8 bytes and Base64-encodes them with NO_WRAP. SaveFlowTask, ProfileAction, UpdateFollowTask and BeatUploadTask carry the same body. ApiClient in the Data package already has an identical encode, but it is private, and that is probably why the others copied it. The cleanest fix is to make ApiClient.encode public, document it, and have every caller use it. The alternative is yet another small utility class, which would only add a seventh home for the same logic. NO_WRAP matters because a wrapped Base64 string would put a line break inside a header value.

ApiClient.encode declares IOException, while the local copies declared UnsupportedEncodingException or Exception. Every call sits inside a catch of Exception, so nothing changes at the call sites. I drop the Base64 import from each class, and in this file also the UnsupportedEncodingException import, and add the ApiClient import. A test should check that a non-ASCII value encodes to single-line UTF-8 Base64, so the header values stay byte-for-byte the same as before.